When a user opens the details of a closed order, the screen treats it as a generic history entry, so the final price and the rating the order ended with are not shown. Closed orders should open in a dedicated closed view that shows both.

Today the fragment lowercases the selected post's status with an English locale, so Turkish dotted and dotless i do not break the match. It picks a ServiceState from that status. Per the comment, every status except "closed", null included, becomes InProgress, and the final else branch yields ServiceState.History. History is too general for a finished order: the screen has no state that means "this order is done, show its final price and rating". I want that else branch to produce a new ServiceState.Closed instead.

I would rather add Closed than reuse History, so anything else that still depends on History keeps its current behaviour. The ServiceState type needs the new value, and every exhaustive `when` over it probably has to handle Closed. The composable that renders the screen needs a Closed layout showing the final price and rating. The tracked event name "Open A Service Details History" stays as it is. A test should check that a post whose status is "closed", in any letter case, maps to Closed, and that null and other statuses still map to InProgress.